The P and S arrival marks on the trace panel are placed at a fractional-second offset from reduceT. We want them to sit on whole-second steps of the reduced time axis instead, so their horizontal position no longer depends on the millisecond part of the offset.

Right now the x position for each valid P or S arrival is x0 plus the arrival time in milliseconds minus reduceT. That difference is cast to double, divided by 1000 and scaled by dotPerSec, so sub-second offsets move the mark by a fraction of dotPerSec. getTimeInMillis returns a long. If reduceT is also a long, removing the cast turns the division by 1000 into integer division. The offset is then truncated toward zero to whole seconds before it is scaled, and the marks step in whole-second units. I still need to check reduceT's declared type. If it is a double, removing the cast changes nothing.

I am changing only the x computation for both arrivals and leaving the x0 and panelWidth bounds check and the drawing calls alone. An arrival just before reduceT now truncates to zero seconds, so its x comes out equal to x0. That fails the strict x > x0 check, so the mark is not drawn. A test should pin down that offsets of 1500 ms and 1999 ms land at the same x, and how offsets just before reduceT behave.